Navigation destinations such as the forgot-password "enter mail success" screen say nothing about the type of their navigation arguments. Code that reads those arguments cannot rely on the compiler to know what it gets back. Each destination should state its argument type so that mismatches fail at compile time.

Today EnterMailSuccessDestination implements the plain Destination interface with base route "forgot_password_enter_mail_success_screen". It already imports ForgotPasswordEnterMailNavArgs, but nothing in its declared supertype ties the object to that class. Generic code handling destinations therefore cannot tell which args type a given screen produces. I am switching the supertype to a generic interface from the destinations package, parameterised with ForgotPasswordEnterMailNavArgs. That puts the link in the type system. The other option is a per-screen helper or cast at every call site, which spreads the knowledge around and lets it drift.

The same move applies to the sibling destinations, including EnterNewPasswordDestination, the service and appointment screens, and others. Some screens with a typed args class still use Unit. Each file needs the new import. I still need to check that any args-parsing member, probably argsFrom, has a return type matching the declared parameter. A test should take a Bundle with the route's arguments and confirm that parsing through this destination yields a ForgotPasswordEnterMailNavArgs with the expected values.